The timed mission shows no countdown. The HUD under the playfield draws the unit's health bar and alerts, but nothing about the time left. The player should see the seconds remaining, updated every frame, so the mission's limit is visible while playing.

Right now drawInfo fetches the current unit from GameWorld.actors at GameScreen.playerIndex. If the unit isn't null, it draws its bar at 50,204 and the alert. Nothing in the method reads GameScreen.elapsedTime, even though the timed mission (screenState 4) counts it up once a frame. The timed mission lasts 1800 frames, so I can compute the seconds left as (1800 − elapsedTime) / 20, taking 20 frames a second. I clamp it with Math.max at 0 so it never shows a negative number once time runs out. I draw it with GameScreen.drawText to the right of the bar, at 250,204. I put this outside the null check on the unit so the countdown still shows if the player's unit is gone.

The doc comment needs to mention the new HUD element. The AimTest timed case should prove the counter actually changes on screen. It can grab the pixels of that 30×12 region, then wait up to 3000 ms for them to differ, since the value only changes every 20 frames.